Listing all security privileges fails because the code reads a column named id_privilege, while the query results use id_securityprivilege, which the per-user lookup already reads. Result-set handling is also being reworked across the API classes. Privilege listings should return correct ids.

In the general privilege listing, each row's id is read with getLong("id_privilege"). The per-user lookup in the same class reads id_securityprivilege, and the role API uses the matching id_securityrole. So the listing most likely fails or returns wrong ids because that column name doesn't exist. I'll switch it to id_securityprivilege so both methods agree. A test should list all privileges and check that each returned SecurityPrivilege carries the id stored in the database.

Both methods also assign dbpack.rs = dbpack.stmt.getResultSet() right after Context.database.ExecuteQuery. The same assignment is going away in the role and mailbox APIs. That only works if ExecuteQuery now fills dbpack.rs itself, so I still need to confirm it does, including the overload that takes a bound Long parameter. If it doesn't, rs would probably be null or stale when the loop starts. I also still need to check every other caller that relied on the manual assignment.